On the emergency contacts screen, switching "always share ride details" on a contact's row does not reliably change that contact's setting in the screen's contact list. The list can disagree with the switch, and another contact may be affected. Toggling one row should change only that contact's saved setting, so later actions on the list use correct data.

The activity keeps its contacts in a `contactList` field, and each row's `switchShareRide` triggers an update for that contact's `isAlwaysShareRideDetail`. The model entry probably does not get the new value, or gets it at the wrong index once the request returns. The row is then redrawn from stale data, and later actions read the wrong flag. That matters because the test goes on to remove row 0 right away, shifting positions. I'll have the handler write the toggled value onto the contact at the position that was actually clicked, only after the request succeeds. Refetching the whole list from the server would also work, but it costs another round trip and could reset the removal that follows.

In the existing test I'll click Bob's switch at row 1. I'll read `contactList` through `ReflectionHelpers.getField`, since the activity exposes no accessor. The update is asynchronous, so I'll use `TestSupport.waitFor` until entry 1 reads 0. Then I'll assert that entry 0 still reads 1, which pins down that the neighbouring contact is untouched. The existing removal check stays after these assertions.